The JSON helper in com.elvonia.util is now named JsonUtils, not JsonUtil. GetServiceDetailRequest still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name and keep building its request body exactly as it does today.

GetServiceDetailRequest sets the response class and then tries to build its body by passing JsonUtil.toJson(input) into a JSONObject, calling setBody with the result. If a JSONException is thrown, it prints the stack trace and construction carries on; the comment says the URL is still assigned afterward. The utility class is being renamed to JsonUtils, so the import and the call site both need to follow. The only change here is the name. It still uses toJson and setBody, and the catch behaviour stays the same.

Many request classes are updated in the same sweep. The ApiRequest-based ones, such as GetTuiCateRequest and GetNNewCareListRequest, also move to setJsonBody. This class extends JsonRequest, like its siblings that keep setBody, so it should stay on setBody. Any remaining JsonUtil references elsewhere in the project still need a search. A compile check is the main test. A simple test could also confirm that the serialized body for a sample input matches what it was before the rename.